The generated factory for DefaultDealerChatNetworkSource, along with many similar factories and members injectors across the app, is typed against a provider interface imported from a package named `unnamed`. That is not the standard injection provider type the rest of the dependency graph uses, so these classes cannot be handed a normal provider or used as one. I want the factory to implement and accept the standard `javax.inject.Provider`. The dealer chat network source should then plug into the injection graph like any other binding. Its construction behaviour must not change.

Right now DefaultDealerChatNetworkSource_Factory implements `unnamed.DaggerProvider`. It keeps ten raw `DaggerProvider` fields, one each for the API service, the eight mappers and crash reporting. Both the private constructor and the static `create` take those ten raw `DaggerProvider` parameters. The class comment says get builds a fresh DefaultDealerChatNetworkSource on each call and caches nothing. The constructor comment says each dependency is fetched only when get runs. All of that logic is fine. The trouble is the type it is written against.

What `unnamed.DaggerProvider` is meant to be is unclear. The component code that calls `create` probably works with `javax.inject.Provider`, and so does anything that treats this factory as a provider of DefaultDealerChatNetworkSource. Under those assumptions the two types do not line up. A `javax.inject.Provider` cannot be passed where `DaggerProvider` is declared. The factory itself also does not count as a `javax.inject.Provider`. The same mismatch shows up in many sibling classes: the FirebaseCloudMessagingProvider, UserInterface and LoginBatchUserActionHandler factories, the EmailFormTracker assisted factory, and several members injectors that also import `unnamed.MembersInjector`.

My fix is to import `javax.inject.Provider` and use it everywhere `DaggerProvider` appears: in the implements clause, the ten fields, and both parameter lists. An adapter that wraps one provider type in the other would leave two parallel abstractions in place. It would also add an allocation per binding for no benefit. Making the odd type extend the standard one keeps a dependency on a package whose purpose is unclear. A straight type substitution is the smallest change that gives the graph the contract it expects.

I am keeping the types raw rather than adding generics. BaseDialogFragment_MembersInjector already uses `DaggerProvider<CrashReporting>`, so the generic form is workable. Here, though, switching to generics would also mean rewriting get, and it would widen the change beyond a type swap. The javadoc on `create` already warns that all parameters share the same raw type, so swapping two of them would still compile. That risk stays as it is. Because raw `Provider.get()` returns Object, get probably still needs its casts to the concrete mapper and service types, just as UserInterface_Factory casts to CrashReporting. The order and names of the ten providers must not change. Nothing about laziness or per-call construction changes either.

The sibling files need the same treatment. The members injectors also move from `unnamed.MembersInjector` to `dagger.MembersInjector`. After that, I still need to search the project for any remaining imports from the `unnamed` package. I also need to check that the component wiring compiles against the new signatures, because it is probably the main caller of `create`.

A test should build the factory through `create` with ten stub `javax.inject.Provider` instances and call get twice. It should check three things: each call returns a distinct DefaultDealerChatNetworkSource, every stub is invoked on each get, and no stub is invoked during `create`. A distinct return value from each stub would also catch a swapped argument order, which the compiler cannot catch. A further check should assert that the factory can be assigned to `javax.inject.Provider`.